The Compose lambda wrappers, FragmentScreenContent among them, call an unclear helper, w0_2.a, to adjust the changed flags before re-invoking their composables. Readers can't tell what it does. These wrappers should call the standard Compose runtime API for updating changed flags, consistently across the codebase, so the recomposition code is readable.

Right now FragmentScreenContent.invoke casts p1 to a Composer and reads p2 as an Integer. It ORs this.$$changed with 0x1, which forces bit 0 on, and passes the result through w0_2.a before handing it to DorraBexSection.DorraBexSection along with fragmentManager, screenState and the composer. The name w0_2.a says nothing about its job. That is the real problem here, because the same call appears in many sibling lambdas: BadgeLabelContent, the bottomnav SizeGuide lambdas, the app.errors2 lambdas, TitledContent and others.

My plan is to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. I won't add a local wrapper, since the runtime already exposes this function and a wrapper would only bring back the indirection. The | 0x1 and the argument order stay exactly as they are. Other files, probably including some not listed, need the same swap so no caller of w0_2 is left. A test should pin down that the flags reaching DorraBexSection still have bit 0 set. It should also check that the value equals updateChangedFlags(this.$$changed | 1), so 0 becomes 1.